In LoanResponse, hashCode() declares a local PRIME set to 59 but then multiplies by a hard-coded 59 on every line, so the constant is never used. This is confusing to read and easy to get out of sync. I want hashCode to use PRIME consistently, with the resulting hash values staying exactly the same.

Right now LoanResponse.hashCode() starts from 1 and folds in order_sn, lending_status, fail_reason, updated_at and nid, in that order. Each step multiplies by the literal 59 and adds the field's hashCode, or 0 when the field is null. PRIME is declared as 59 but never read. That leaves an unused local, and anyone changing the multiplier has to edit five places. I will make each step multiply by PRIME instead. Since PRIME equals 59, every hash stays identical. That matters because these response objects could be kept in hashed collections or compared across the code. I am keeping the field order and null handling exactly as they are. Changing either would silently change hash values.

The same literal-59 pattern is in RepayResponse and RepayPlanResponse, so I am applying the same edit there. That keeps the sibling classes consistent. A test should check that hashCode gives the same value as before for objects with all fields set, with some fields null, and with all fields null. It should also check that equal objects still produce equal hashes.